The image and time helpers in the blue-order creation screen and the user screen have names that say nothing: pos, pos1, show, and in the user screen posHy, posHy1 and show1. A reader has to open each body to learn that one opens the album for adding photos, one opens it to replace a single photo, and one rebuilds the time selector. The name show is also easy to confuse with timeSelector.show(). The helpers should carry names that state what they do, and the comments that point to them should match. Behaviour must not change.

In the order screen, the three image slot handlers branch on pathNet.size() == 3. When all three images exist, a tap calls pos1 with IMAGE_UPDATE_ONE, IMAGE_UPDATE_TWO or IMAGE_UPDATE_THREE, so the tapped image gets replaced. Otherwise every slot calls pos(IMAGE_ONE), which opens the picker to add images. The ll_time case calls show(), which builds a new TimeSelector so that start and end are relative to now, and then calls timeSelector.show(). Putting show() and timeSelector.show() one after the other reads like a doubled call, and that is the confusion I want to remove.

The fix is a rename, chosen by what each helper does. pos becomes pickImages, pos1 becomes pickReplacement, and show becomes initTimeSelector. That last name says the method creates the selector and does not display it. In the user screen I apply the same scheme: posHy becomes pickHyImages, posHy1 becomes pickHyReplacement, and show1 becomes initTimeSelector. Both activities then share one vocabulary. I keep the "Hy" part in the user screen names because those helpers work on pathHyNet and the IMAGE_HY_* codes, and the group should stay distinct there. I also thought about merging the add and replace helpers, since they look alike and both begin with the same MANAGE_EXTERNAL_STORAGE prompt. I am leaving that out: it would mix a behaviour question into what should be a pure rename.

All these helpers are private, so every caller is inside its own activity. In the order screen that means the ll_time case and the three image cases. In the user screen it means the three image_huoche cases and the time case, which first returns early with a toast when the address is empty. Comments are the other thing to update. The onActivityResult comment in the order screen says the count is really capped by selectCount in pos(), and the matching comment in the user screen refers to selectCount(3 - size) in posHy. Both must name the new methods, or they will point at names that no longer exist. I still need to search each file for any other mention of the old names, in javadoc for example.

There are no edge cases in the logic, because nothing changes except names. The permission prompt, the request codes, and the loop that takes picked paths from last to first all stay as they are. One odd point is worth keeping: that loop checks the size of pathNet, which does not grow inside the loop, and I am leaving this unchanged here.

A test should confirm that the behaviour is the same as before. With fewer than three network images, tapping any slot should start the album with IMAGE_ONE or IMAGE_HY_ONE. With exactly three, each slot should use its own update code. Tapping the time row should build a new selector on every tap and show it. The build passing is the main check that no call site was missed.